The Utils class does not compile. In two places a method body is missing its closing brace, so the following method declaration ends up nested inside it. This breaks the whole build. Both methods need to be properly closed so the class compiles again and they behave as they are written.

In Utils, getFullScreenHeight returns getDisplayHeight() but its body never closes. The declaration of showProgress follows straight after, inside that body. Java does not allow a method declaration inside a method, so compilation fails there. The same thing happens further down. A method that draws text onto a canvas ends with "return bitmap;" and no closing brace, and then the javadoc and declaration of formatDateline begin inside it. Both problems are the same: a missing brace.

The fix is to close each method right after its return statement and put a blank line before the next member. The extra lines between the two spots are unrelated, so it is better not to touch them. I should still check that the total count of braces in the file comes out even after both insertions. The check that matters is that the class compiles. Once it does, getFullScreenHeight, showProgress and formatDateline become callable separately, and formatDateline should still return early when the dateline is empty.